On the character detail screen, the like/bookmark toggle never appears, and the footer shows no like count. A signed-in member therefore has no visible way to like a persona or see how many likes it has. The toggle should show with the persona's like state, and the footer should show the served like count, going up by one after a like.

Today, in ChatBotPersonaBindingImpl, whenever the buttons mask is dirty, the dual toggle's root is forced hidden. The primary button and the action button follow togglesVisible. The toggle is still fed the loading and muted state, but it never shows. I want the toggle to be the inverse of the separate loading and mute buttons: visible when togglesVisible is false, hidden when it is true. That way the two controls never appear together. The button pair root stays hidden, as before.

Showing the toggle is only useful if its state is right. ChatBotCharacterDetailViewModel probably needs to set loading from persona.isLiked and the counter from statistics?.numLikes when the persona loads, the same way FindPersonaJob does. A null statistics value needs to be tolerated. The footer binding's userIdFlow currently resolves to null, so it should read the counter flow instead, and the side-file mapping for userId should go. The fragment test should check that the toggle root is VISIBLE, that the footer reads "3" from the served likes, that the right button stores the like, and that the footer then reads "4".